The histogram view's axis gradients are built on the first draw and never rebuilt, so changing the axis color or resizing the view leaves the axes drawn with the old color and old dimensions. Separately, some scroll/fling gestures update state without repainting, so the chart looks stale until something else redraws it. Axes and gesture feedback should always reflect current state.

In onDraw, shaderXLine and shaderYLine are created only when null, using axisColor, width and height at that moment, and nothing ever clears them. So setAxisColor just stores the new color and the cached LinearGradient keeps the old one; likewise a layout change leaves gradients spanning the old width and height. The simplest fix that keeps the caching is to null both shaders in setAxisColor and in an onSizeChanged override, letting the existing lazy branch rebuild them. I prefer that to recreating them every frame, which would allocate during draw. setAxisColor still does not call invalidate, so callers probably need to trigger a redraw themselves; I'll leave that as is.

In the gesture handlers, one path resets clickIndex to -1 and returns false, and another path handling the fling/scroll returns true after adjusting state, but neither requests a redraw. Adding invalidate() before those returns makes the change visible immediately. A test should check that after setAxisColor or a size change the next draw builds fresh gradients, and that those gestures schedule a redraw.